The statistics share card's UI model uses the meaningless field names value1 and value2. Anyone reading the share page has to check the doc comment to learn that one holds solar charging hours and the other carbon saved in kg. The fields should have descriptive names so the share page reads clearly.

StatisticsUiState carries four fields: value1, value2, desc and chargeDegree. The doc comment on statisticsUiStateFlow is the only thing saying that value1 holds the solar charging hours and value2 the carbon saved in kg. In StatisticsSharePage, the tvTime Text binds model.value1, and an annotated string appends model.value2.orEmpty(). Nothing at those call sites says what either value means. I'll rename the fields to solarHours and carbonSaved. I'm keeping desc and chargeDegree as they are, because they already say what they hold.

This is a pure rename. carbonSaved stays nullable, so the orEmpty() fallback still renders nothing between the brackets, and I'll update the comment there to use the new name. The KDoc on statisticsUiStateFlow needs the new names too. The mapping lambda that builds StatisticsUiState probably passes arguments by position, so it should still compile. I'll search the project for any other uses of value1 or value2, including any named arguments. A test only needs to pin down that the share card still shows the same hours and carbon text.